The invite screen's search test signs Alice up with a hard-coded token and pushes that token into shared preferences. The screen probably no longer gets its session token from there. Alice should be registered under the token the app really sends, so the search runs as her and the test stays meaningful.

Right now searchingANameListsThatUser registers Bobby, then registers Alice with the literal "token-alice". It stores her userID and that same literal under "token" in ISharedPreferenceUtil before starting GPTInViteActivityNew. If the activity authenticates with the token held by the MemeKernel singleton, which is probably where the session lives now, the search goes out with a token the sign-up fake never linked to Alice. Writing "token" into preferences is then dead setup. I could instead force MemeKernel's token to "token-alice", but I'm not sure it exposes a setter. Reading MemeKernel.getInstance().getToken() and registering Alice under that value keeps the test matched to whatever the app sends, so I'll drop the preferences write.

One edge case still needs a look: getToken() might be null or empty under Robolectric, and signUpAndLogIn has to accept whatever value it returns. Bobby keeps his literal token, since he is only the user being searched for, and the userID preference stays as it is. The test should still pin down that searching a name shows that user in feedListiew.